On the consult screen, two actions do the wrong thing. "Confirm all ready items" only retries the scribe, so the doctor still has to confirm each drafted item one at a time. "Finish and go to the next patient" works exactly like plain finish, so the doctor is left on the finished consult. Confirm-all should confirm every item that needs no decision in a single step. Finish-and-next should open the next waiting patient, so doctors keep moving through the queue.

Right now kinds 16 and 17 share one branch: when there is an active encounter, it launches RetryScribeAction. So the confirm-all button is really a second retry button. Kinds 18 and 19 also share a branch. It builds a PendingFinishRequest and runs ConsultFinisher, and nothing in it checks which of the two kinds was tapped. I'll split 17 out. Its job is to confirm every ready item in one confirm call, not to fire one confirm per item from the screen. "Ready" means provisional conditions, medications with no safety alert, proposed lab orders and lab results, follow-ups that have a date, and draft notes. Allergies and alerted medications stay out because they need the doctor's choice.

The job needs both activeEncounterUuid and scribeState, so if either is null the tap does nothing. I'll run it through runOnce with the key "confirm:all", which should keep a double tap from sending the confirm twice. The job works on the scribe state as it was at the moment of the tap.

For kind 19, I only move on when, after the finisher has run, postConsultBundle is non-null. That is my sign the finish succeeded; a failed finish keeps the doctor where they are. Moving on means reusing g_2's kind 8 action, which I expect clears the post-consult view but still needs a look. Then I open the first patient in doctorQueue whose id is not the finished patient's. The queue may still list that patient, and an empty queue simply opens nothing.

A screen test should check two things. Confirm-all must confirm the ready items on the server while leaving an allergy-alerted medication proposed. Finish-and-next must end up on a different waiting patient.